The home page's failed-training popup has no test coverage. When a logged-in user's transactions record a missed training, the home screen should show a popup naming the challenge. Its main button should open that challenge's detail page and close the popup. The info button should close the popup and open the failed-activity information page. If the sports consent is missing, the main button should instead ask for that consent and leave the popup open. These paths mix navigation, consent checks and dialog state, so they can break without anyone noticing. A test is needed that pins each of them down.

The home page test class builds a view model, composes the page with callbacks that record what was opened, and waits on the main looper until some text appears. Plugin and challenge navigation are already captured in lists. The consents callback is a no-op, so a test cannot tell whether the page asked for a consent. The setup also leaves the master data store's "USER_TRANSACTIONS" entry alone, so a failed training stored by one test could bleed into the next.

What I want to cover is the failed-activity popup. I'll feed a scalable navigation config with a greeting and the five popup strings, where the description is "%@ verpasst". Then I log in and store a UserTransactions with a LastFailedTraining for "Radfahren", goal g1, challenge c1, db id 12 and GoalType.Sports. The popup should then read "Radfahren verpasst". Pinning that text tells me the placeholder is filled with the challenge title.

The popup is a dialog, which lives in its own window. The existing helper that collects semantics nodes outside the activity's decor view is the right place to search. I'll add a waiting helper modelled on the existing one for the main window, with the same polling and a 30-second deadline. It should fail with a message naming the missing text. Clicking should go through the node's OnClick semantics action, choosing the node that both shows the label and has a click action. After the click the view model sends an event that the page collects, so I let the looper idle a few times before asserting. The simplest way to drive clicks is to invoke the semantics action directly, since the host runs the page in a plain activity.

There are three paths, each asserted in order. First, the primary button adds exactly "challenge/challenge_detail?goal_id=g1&challenge_id=c1&db_id=12&goal_type=Sports" to the challenges list, and the dialog disappears. Second, I reopen the popup through showFailedActivityPopup(true) and press "Mehr erfahren". The last navigation should be "challenge/info/FailedActivityInformationPage/null". The trailing null is probably the failed activity's information id, which is unset here; I'll pin it as-is because it is current behaviour. The dialog must close again. Third, I put a pluginConsentDetails entry for de.quadetia.pro.challenge.sports into the plugin configs. That probably makes the consent check treat the sports consent as outstanding; the check still needs a look. Now the primary button should record that plugin id in the consents list, add nothing to challenges (still two entries), and leave failedActivityPopupUiState.showFailedPopup true.

For that last assertion, the consents callback must record its argument, so the compose helper wires onNavigateToConsents into a new consents list. Cleanup resets USER_TRANSACTIONS to an empty UserTransactions so the popup does not appear in other tests. This needs imports for GoalType and UserTransactions. I reuse the dialog-node helper rather than querying the root window, because the root window would miss the dialog's content.

Edge cases: the reopen step relies on the view model still holding the failed training after the popup is dismissed. The consent step relies on configs being read at click time, not cached at load. If either assumption is wrong, the test will expose it. That is the point of it.